The billing part of the carousel test only checks that the latest toast reads "user canceled" after tapping continue. An error toast shown before it would go unnoticed. The test should prove the purchase flow really started and the cancel toast was the only one.

Right now the test opens BillingActivity, waits for the year, month and member views, and checks that the year price starts with "$". It then clicks btn_continue and waits until ShadowToast.getTextOfLatestToast() equals "user canceled". Because that only looks at the most recent toast, a failure toast raised on the way, for example when the flow cannot start, would be hidden once the cancel message follows. The vip and member checks afterwards would still pass. So the test can stay green while the flow is broken.

I'll read ShadowToast.shownToastCount() just before the click. After the wait, I'll assert that exactly one more toast was shown. Counting from that point ignores toasts from earlier in the test, so it is sturdier than expecting an absolute total. The test should pin down that the cancel toast is the only toast caused by the click.